The add-custom-site screen still posts its "new website" event (1029) through the old `com.app.common.event.EventDispatcher`, and it checks for a cached site icon through `com.app.common.image.IconCache`. The rest of the app is moving to the `app.events` and `app.images` packages. The screen should use those, so that listeners on the new bus get the event.

When the user confirms, `TopSiteAddCustomActivity` takes the host from the URL. It asks `IconCache.isCached(appContext, null, host)` whether an icon is available and, if so, sets the host as the website's icon key, otherwise an empty string. It then posts `BusEvent(1029, Website)` via `EventDispatcher.getInstance()` and finishes. Other classes are switching from `EventDispatcher.getDefault()`/`getInstance()` to `EventBus.getInstance()`. Listeners such as `TopSiteAddWebActivity` probably subscribe on the new bus, so an event posted on the old dispatcher would likely never reach them.

I'll swap the import to `app.events.EventBus` and post through `EventBus.getInstance()`. For the icon check I'll call `app.images.ImageLoader.assetExists` with the same three arguments. The `Website` constructor arguments stay the same. I still need to confirm that `assetExists` has the same meaning as `isCached`, so the icon-or-empty choice does not change. A test should add a custom site and check that a subscriber on `EventBus` receives event 1029 with the right title, URL and icon key.